The Parcelable model classes name their callback parameters `i` and `p0`. In `writeToParcel` and `Creator.newArray` that tells a reader nothing about what the value is. The parameters should carry meaningful names across these classes so the serialization code reads clearly, with no change in behaviour.

In `Video`, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the name `i`. `Creator.newArray(int i)` takes the array length under the same name. The same pattern runs through `VideoIndexItem`, `VideoIndexSection`, `VideoPosition`, `ReportItem` and `VehicleConnectedDevice`, and the Kotlin `BackupItem` uses `p0`. I'm renaming them to `flags` and `size` to match what the `Parcelable` interface documents. Renaming only the parameter keeps every override signature intact, so Android's dispatch is unaffected. I'm doing it in every class at once so the naming stays consistent.

The one place the flags parameter is used beyond its declaration is `VehicleConnectedDevice`, which forwards the flags to `writeParcelable(this.bluetoothDevice, ...)`. That call has to follow the rename, or it won't compile. I'm leaving the write order untouched, since the comments say it must match the Parcel constructors. Existing round-trip tests should pass unchanged. A test that parcels and unparcels each class and compares the fields would confirm nothing shifted.